Screens and view models that update the UI from Rx streams pick their "main thread" scheduler from several different SchedulerProvider wrappers, and a few of them observe on an I/O or unspecified scheduler. Dialogs and views should always be updated from the Android main thread, the same way everywhere.

In this screen-settings activity, fetchScreenSetting and updateLedRotation both call observeOn(SchedulerProvider.mainThread()) before showing and dismissing the progress dialog. That SchedulerProvider comes from schedulers, but elsewhere the same-named class is imported from scheduling, scheduler or app.rxschedulers, with methods such as mainThread(), main(), io() or scheduler(). Which thread each one really uses is unclear. The hub detail screen observes on io() and then dismisses a dialog, and the battery loading in the camera view model uses scheduler(). Both of those are UI work that belongs on the main thread.

Rather than pick one of these wrappers and keep the indirection, I will call RxAndroid's AndroidSchedulers.mainThread() directly at every call site. I still need to confirm that RxAndroid is a dependency of every affected module. The isGroupMode early return does not change, and the doOnSubscribe progress handling keeps running on the subscribing thread, because observeOn does not affect it. Unit tests that used to swap out SchedulerProvider will need RxAndroidPlugins to override the main-thread scheduler. A test should check that the dialog callbacks run on the main looper.